In the session DAO implementation, the two shared SQL statements are held in fields named `updateAdapter` and `deleteAdapter`. The names say nothing about what each statement does. One of them sets `isFacebookMapping` on every session row and backs `setLoggedIn`. The other empties the session table and backs `clear`. Anyone reading `clear()` or `setLoggedIn()` has to scroll up to the constructor to find out which query runs. The fields should be named for what their statements do, in line with the other DAO implementations, and behaviour should not change.

Today `SessionDaoImpl` builds two `SharedSQLiteStatement` instances in its constructor. The one stored in `updateAdapter` runs "UPDATE session SET isFacebookMapping = ?" with no WHERE clause, so every row gets the bound value. `setLoggedIn` acquires it, binds 1 or 0, executes it inside a transaction and releases it in `finally`. The one stored in `deleteAdapter` runs "DELETE FROM session" and is used the same way by `clear`. Calling them "adapters" is misleading next to `insertionAdapter`, which really is an `EntityInsertionAdapter`. These are single prepared statements, not adapters.

I'm renaming them `setLoggedInStatement` and `deleteAllStatement`. `deleteAllStatement` is the same name I'm giving the delete statements in `NewsDaoImpl` and `PrivilegeDaoImpl`, so the clear path reads the same across the DAOs. I considered naming the update field after its column, something like `updateFacebookMappingStatement`. I chose to tie it to the DAO method it serves, because that is where a reader meets it. The odd fact that "logged in" is stored in `isFacebookMapping` stays in the query text, where it is visible.

The fields are `public final`, so every reference to the old names has to move together. Those are the constructor assignments, the acquire and release calls in `clear` and `setLoggedIn`, and anything elsewhere that reads them directly, which I still need to search for. The query strings, the binding at index 1, the transaction order and releasing after `endTransaction()` all stay the same. No new behaviour needs testing. A DAO test should still confirm that `setLoggedIn(true)` then `setLoggedIn(false)` flips the flag on all rows, and that `clear()` leaves the table empty. Compiling the module proves no stale reference is left.